Every place that fetches a scanner from the shared `managers` registry has to cast the result to `ScannerManager` by hand. The casts add clutter and hide mistakes from the compiler. Lookups by `ScannerManager.ScannerType` should return a typed `ScannerManager` directly, in this settings activity and in every other caller.

Right now `appState.managers.get(ScannerManager.ScannerType.SOCKET_SCAN)` needs an explicit `(ScannerManager)` cast before I can call `disconnect()` or `isConnected()`. The registry field is probably declared with a raw or loosely typed map, so the compiler does not know what comes back. The same casts show up in the other fragments that call `attach`, `register`, `getReader` and `getScanner`. I want to fix this at the source by giving the `managers` field a proper generic type keyed by `ScannerType` with `ScannerManager` values. Then every call site can drop its cast. Adding a typed helper getter would leave the raw map in place and still allow unchecked puts.

This does not change behaviour. The null check before `disconnect()` stays, and the entry is still removed afterwards. The `isConnected()` branch still dereferences without a null check, just as it does now. The field declaration and every writer into `managers` still need a look, to confirm that only `ScannerManager` instances go in. Compiling the whole project without casts and without unchecked warnings is the main check. A simple test could register a socket-scan manager and confirm that the lookup returns it typed.